The product tests cannot reliably tell which screen an action opened. When a permission request is fired before the real navigation, the helper reports that request's action instead of the screen. It also gives a short class name that does not match full names. Tests also have no easy way to read a value straight from the backend's database.

Today startedClass takes only the first pending started intent. It returns "" when there is none, the intent's action when it has no component, and otherwise getShortClassName. A permission request arrives as an intent with no component, so if a screen asks for permissions before navigating, the helper reports the request and not the screen. Several tests in ProductsTest get around this by chaining shadowOf(p).getNextStartedActivity().getComponent().getClassName() and comparing against Class.getName(). I want them all to go through one helper, so it should return the full class name and skip intents that have no component.

I'll loop over getNextStartedActivity and return the first component's class name, or "" once the queue is empty. Those skipped intents are consumed, so a later check can no longer see them. That is acceptable, because no test should inspect a permission request through this helper. The tests should check that, for example, tapping the category field reports Category.class.getName(), and that tapping the product image reports ImageSelection. I'm also adding a static value(sql, params) that reads from backend.db() and turns a SQLException into an AssertionError, so tests can check stored state inline.